The app still logs through its own in-house logging helper, while the shared helpers in the common repository library already cover the same needs. This leaves two parallel utilities to maintain. The shop settings model, which handles requests such as print settings and the full-minus discount setting, should log through the shared library's logger, as the rest of the app is being moved to do. The logged messages should stay the same.

Today ShopModel imports com.lantera.shopmanager.util.LogUtil and calls LogUtil.e in two places: before the print request, where it logs the URL and only map.keySet() so the printer key in the map stays out of the log, and before the full_minus request, where it logs the URL and the full_minus value. The goal is to standardise on com.belsatra.repository.utils.LogUtils across the app, so this file needs its import swapped and both calls pointed at the shared logger. Elsewhere in this migration, error-level LogUtil.e calls become LogUtils.log and debug calls become LogUtils.d, so I'll use LogUtils.log here to match.

The message strings and arguments stay exactly the same, including the keySet-only logging that the existing comment explains. Logging the whole map instead would defeat the point of that comment, so it stays as it is. Whether LogUtils.log writes at the same level and under the same tag as LogUtil.e probably deserves a quick look, but the call sites don't depend on that. The MyHttp, UrlUtil and nohttp imports stay as they are. Nothing here calls for new tests beyond the project still compiling. It would also be worth checking that no caller in this file still needs the old LogUtil.